The result screen's pro banner, hashtag hint and copy button, the watermark's rewarded-ad skip, and the settings screen's pro banner need a feature-flag answer. No remote flag drives them, so they should show by default. The skip should appear only in builds that serve rewarded ads.

FeatureFlags today only exposes Switch wrappers such as interstitials. Each one reads a remote string through App.appComponent.featureFlags() and parses it as a boolean. The result screen, the watermark and the settings screen need answers too, but no remote flag exists for them. A Switch would therefore need a FeatureFlag key that does not exist, and it would presumably read as false and hide everything. So I answer with plain values instead. The promo and copy functions return true, and their "hidden" counterparts return false, so callers that ask either way agree. isSkipAvailable ties the skip to Flavor.isFree() or Flavor.isDebug(), because only those builds offer rewarded ads.

For the settings banner I add a small Fixed class with an isEnabled() method. It can be swapped for a real switch later without reshaping callers much. Note that Fixed exposes isEnabled() as a function while Switch exposes isEnabled as a property, so callers can't treat the two the same way. The callers in the result, watermark and settings screens still need a look to confirm they use these names. A test should pin down that promo and copy are on, that the hidden variants are off, that skip follows the flavor, and that premiumBanner.isEnabled() is true.